The DAO callables in the database layer still use unclear short type names, such as a return type `p_2` and the constant `p_2.a`, where the standard Kotlin and Room types belong. This makes the code hard to read and to keep in step with the generated DAO implementations. The adhan preference update callable should use the real unit type.

Right now AdhanPreferenceUpdateCallable implements Callable<p_2> and returns p_2.a. It does this after the update adapter handles the entity and the transaction is marked successful. endTransaction runs in the finally block, so a failed handle skips setTransactionSuccessful and nothing is committed. The type p_2 is unclear. It is only ever used as "no meaningful result" from a suspend-style DAO call, which is exactly Kotlin's Unit. So I import kotlin.Unit, declare Callable<Unit>, and return Unit.INSTANCE.

The sibling callables for delete and prayer calculation, and the DAO implementations, get the same treatment, so the types stay consistent wherever these callables are handed to the coroutine helper. Nothing about the transaction flow changes. A test should check two things: a successful update returns Unit.INSTANCE and persists the row, and an exception thrown from handle propagates and leaves the row unchanged.